This class, like several others, is full of bare numbers. The fixed-point scale of 2880 logical units per unit appears wherever object data is turned into sprite coordinates and in the interstitial check, and group flag bits are tested as the literals 4 and 0x40. A reader cannot tell what these numbers mean without tracing comments, and the same value repeated in many places can drift out of step. The numbers should have names shared across the project, and game behaviour must stay exactly as it is now.

Right now LevelInitData hard-codes the scale. When it reads level object data, it multiplies each stored x, y and z by 2880 before calling createCanvasOnlySprite or createAnimatableSprite. The interstitial branch compares Indicators.isInterstitialsLoaded() to 2880, which is "1" in fixed point. The group init pass checks groupsFlags against 4 to decide whether a group has create-time work. The position registration step tests the flags against 0x40. The comments explain some of this, but the code itself does not. The same cleanup is happening in Actions, BasicSprite, TouchEventHandler and TimerEventHandler, so this file should use the same names.

I will use Defines.PRECISION for the scale, since Actions and BasicSprite already refer to it, and this class gains an import for it. The two group flag bits become named constants on GameManager, GameManager.CONST_FLAG_HAS_CREATE and GameManager.CONST_FLAG_HAS_POSITION, because groupsFlags lives there. I could have put every constant in Defines, but the flag bits only mean something next to the flags array, so GameManager is the clearer home. Each name should describe what the bit controls, not its value.

I will not replace every 2880-related number. The bound 288000L passed to genRandomPrecision stays a literal. It is a range, not the unit itself, and rewriting it as a product would not make the randomness code any easier to read. The position-flag check has an empty body. Here I only name the bit. Whether that check should do anything needs its own look. The risk in this work is type and value. The object-data products are int times the constant, and Actions returns the negative scale from an int method, so PRECISION is probably an int. If it were a long, the create calls would no longer compile. The constants must equal 2880, 4 and 0x40 exactly, or level layout and init dispatch would change without any error.

A test should load a level from a known object-data array and check that a stored coordinate of 100 still gives 288000 on the created sprite. It should also check that a group with only bit 4 set still goes through the init switch, and one without it skips it. Another check should confirm that sprites still reach PositionEventHandler.onNewSprite exactly once. Asserting the constants' values directly is cheap and catches an accidental edit.